The external send-range pickers, including the room picker WaiBuFanWei3PageActivity, still point at the old package layout. Several utilities, the base activity, beans and network callbacks have moved under the mode package tree. The range summary screen now lives in the notice module. So this screen no longer resolves its imports, and its button targets a summary activity name that is gone. It needs to build against the new layout and still open the range summary screen with the same four selections.

Today WaiBuFanWei3PageActivity imports PickUtil, BaseActivity, BaseListTagEvenBusDataBean, ItemRoomListByUnitIdDataBean, CompanyTypeItemListBean and ItemRoomListByUnitIdCallback from their old packages. The project is being regrouped so these types sit under com.cydanix.pust.mode (Util, base, bean, net.callback). When the btn_wbxz button is clicked, the screen builds an Intent to WaiBuFaSongFanWeiPageActivity, referenced without an import. That implies it shared this file's package. The summary screen is now WaiBuFaSongFanWeiActivity in com.cydanix.pust.view.activity.module.notice, so both the bare reference and the old imports fail.

I only repoint imports and the one class reference. Logic stays as it is. The bundle keys and the ArrayList casts that initView depends on are unchanged, so the summary screen gets the same extras. I leave some imports alone, such as Constant, SPUtil, BaseEvenBusDataBean and WaiBuDeparMentListAdapter2, because those types do not appear to have moved. I should check each against the real tree rather than assume. The sibling pickers WaiBuFanWei0/1/2PageActivity need the same retargeting of the summary activity, plus their own import fixes. The adapter for page 1 moved to mode.adapter.oldAdapter, while page 3's adapter apparently did not. Other modules such as chaobiao and xunjian go through the same package shuffle elsewhere.

Edge cases are few. The AndroidManifest entry for the summary activity probably needs its new fully qualified name, or startActivity will throw at runtime even though the code compiles. Any EventBus subscribers keyed on the moved bean classes still need to match by type, so producer and consumer must import the same class. A test should confirm the project compiles. It should also check that tapping btn_wbxz on this screen launches WaiBuFaSongFanWeiActivity with all four serializable lists intact.